SnapshotRepositoryFactory and its sibling factories implement and take the unclear types `e_2` and `i_2` from a package named `i3`. They should use dagger.internal.Factory and dagger.internal.Provider, so the factories are readable and line up with the rest of the dependency-injection code.

Today SnapshotRepositoryFactory implements `e_2<SnapshotRepositoryImpl>` and holds its SnapshotStore dependency as an `i_2<SnapshotStore>` in the field `p0`. The private constructor and the static `create` both take that type. The names say nothing about their role, but the usage fits a factory contract and a provider of a dependency. Renaming the types in place inside the `i3` package would still leave a parallel copy of Dagger's own abstractions. So I am pointing every factory at dagger.internal.Factory and dagger.internal.Provider. That probably assumes `e_2` and `i_2` really match those contracts, which still needs a check.

Only types change here. `get()` should still ask `p0` each time and return a fresh SnapshotRepositoryImpl, with nothing cached. The same swap has to land in SnapshotStoreFactory, the `app.di.factory` factories, AnonymousHeadersFactory and the Context-based preference factories, some of which use fully qualified names. Every caller of `create` must now pass a Dagger Provider. Any leftover `i3.e_2`/`i3.i_2` reference will show up as a compile error. A test should check that two `get()` calls return distinct instances, each built from the provider's current value.